In `HomeFragment.controlStateBoxAction`, the code that reads whether Clash is running is hard to follow. The local is named `runningLambda`, though it holds a plain Boolean, and it is copied into a second, redundant variable. The code should read clearly and keep the same behaviour.

Today the function declares `runningLambda` as a Boolean. It sets it from `Remote.broadcasts.clashRunning` when the activity is a `MainActivity`, and sets it to false otherwise or if reading the flag throws; the exception is logged. The value is then copied into `runningWrapped`, and that copy decides `clashActive`. Nothing about it is a lambda or a wrapper, so both names mislead anyone reading the code. I'll rename the variable to `clashRunning` to match the flag it mirrors, drop the intermediate copy, and branch on `clashRunning` directly.

I'm keeping the mutable `var` with the try/catch and the explicit else branch rather than collapsing everything into an expression. That keeps the change a pure rename with nothing else moving, so the non-`MainActivity` fallback and the exception fallback still both give false. No other code refers to these locals. A test should pin down that `clashActive` follows `clashRunning` in the `MainActivity` case, and that it is false outside it or when the read throws.